After the server reports a video's collect state, the collect checkbox on the video screen can misbehave. A server-driven uncheck may be treated as a user tap. After a no-op update, the user's next tap on the box may be ignored. Server updates should never count as taps, and every real tap should work.

In VideoActivity's onNext for the collection query, a "0000" status sets isNormalCollectState and then calls ivCollect.setChecked. A body of 0 sets the flag to false and a body of 1 sets it to true. The flag is meant to make the checked-change listener skip the call that setChecked causes, and the listener probably clears it when it runs. Two things go wrong. With body 0 the flag is false, so a server-driven uncheck is not skipped. With body 1 when the box is already checked, setChecked fires no listener, so the flag stays set and swallows the user's next real tap.

I'll arm the flag only when setChecked will actually flip the box. For body 0 that means the current isChecked(), and for body 1 it means !isChecked(). I'm not adding a way to detach the listener around the call. The flag pattern is already there, and GraphicActivity needs the same fix. Tests should cover a server reply that matches the current state followed by a user tap that still goes through, and a reply that flips the box without sending a request.